The stub's method names and types no longer match the base class and the controller API around it. It still overrides isMemberIgnored, returns CallController from getCallController, and takes TalkMember lists in onSingleMemberChange. It needs to line up with the current names so the project compiles and dispatches correctly again.

Three spots in VoipSdkStub have fallen behind its neighbours. The base class override is the critical one: in VoipSdkBase the method becomes recallMember(long). If the stub keeps isMemberIgnored(long) with @Override, compilation fails. Dropping the annotation instead would leave the stub's member lookup in uiState.members stranded and never called. So I rename it and keep its body as is. The static getCallController simply forwards to VoipManager.getCallController(), so its return type should probably become ConvStateModel to match what that call now returns. I still need to confirm this in VoipManager rather than assume it.

onSingleMemberChange should take List<RoomMember>, the way TalkRoomSdkApi's listener already does. Callers of getCallController and of the old isMemberIgnored still need a sweep. A test should check that recallMember returns false for vid 0 or an unknown member, and that it dispatches through the base reference.